The profile avatar view still uses its own copies of the barcode generator, card-number formatter and image loader from the profile library's utils package. Other screens use other copies of the same helpers, each with a slightly different API, so they drift apart and callers must remember which flavour they are in. The profile avatar view should use the shared helpers that the rest of the app is moving to. Avatars, placeholders, barcodes and the printed card number should look and behave as they do now.

Today `ProfileAvatarView` imports `BarcodeGenerator`, `CardNumberUtils` and `ImageLoader` from `lib.profile.core.utils`. It formats the member id with `CardNumberUtils.toCardNumber`. It loads the avatar through an `ImageLoader.ImageRequest`, finishing with `commit()` before `into(mAvatarImageView)`. Other views hold their own variants: one uses `ImageLoader.Builder` with `setUrl`, another `ImageLoader.Request` with `loadResource`. The shared `shared.core.kit.util.ImageLoader` is a thin Glide builder that folds all of these into `with(context)` returning a `RequestBuilder`, with `load` taking a URL, Uri or resource id. I am pointing this view at it, and at the `lib.core.ui.util` barcode and card-number helpers that `BakersProfileAvatarView` already imports. I am not keeping local adapters, because that would just be a fourth flavour.

The rename is mostly mechanical: `ImageRequest` becomes `RequestBuilder`, `commit()` becomes `apply()`, and `toCardNumber` becomes `format`. `apply()` is optional in the shared loader, since `into` applies pending options itself, but keeping it is harmless. The shared `format` strips existing spaces, groups characters in fours and returns "" for null. I still need to check that the old `toCardNumber` produced the same output for real member ids, especially ids of odd lengths. I also need to confirm that the shared `BarcodeGenerator.generate` accepts `BARCODE_FORMAT`'s type and still exposes `BarcodeGeneratedListener`.

The null-URI branch in the avatar-uri setter still keeps the current image and only logs. Once every caller has moved over, the old utils classes can probably go, but their remaining users still need a look. A test should check the grouping by fours, including the null and pre-spaced cases. It should also check that the avatar still loads with the `no_avatar` placeholder.